The speed-package order detail screen for MOGO S is still written against an older set of helpers: its own alert dialog builder, separate string and colour lookup functions, a different click-debounce helper, a different decimal formatter, a different page-tracking call and older status-bar and lifecycle hook names. The other order detail screens in the profile module are moving to one shared set. This screen should use that same set so the order screens look and behave consistently and are maintained in one way. Nothing the user sees or the analytics record should change.

Right now the activity shows the "receipt sent" confirmation with `CommonDialog.Builder`. It uses `resString` and `resColor` for every status label, colour and tip text. Back, related-package and receipt taps go through `onThrottledClick`. The USD amount is formatted with `toDecimalString`, and the page visit is logged with `trackPage`. It also overrides `setStatusBar` and `initData`, calls `BarUtil.setStatusBarTransparent` and `BarUtil.isSupported` in `setStatusBar`, and calls `BarUtil.applyStatusBarPadding` in `initView`. The sibling order detail activities each use their own mix of older names too, such as `getStringRes`, `ResourceExtensions.getString`, `setDebounceClick`, `formatDecimal` and `setupStatusBar`. They are all being brought onto one vocabulary, and this screen is behind.

The need is consistency, not a bug fix. The MOGO 2 order detail, the MOGO 2 speed detail and the MOGO S order detail all converge on the same pieces. They build the dialog with `AppAlertDialog.Builder`, then `setPositiveText`, `setPositiveListener` and `create`. They read resources through Kotlin extensions on the resource id, `getString()` and `getColor()`. They use `clickWithTrigger` for debounced taps and `toPlainDigits` for amounts. They use `addStatusBarPadding` on the back button. They override `initStatusBar` with `setTransparentStatusBar` plus `setStatusBarLightIcons`, and `initViewAndEvent` for startup. I want this file to read exactly like those, so anyone comparing the screens sees only the real differences: order status handling, subMethod 6 flow conversion, and the related-package card.

I could keep the old helpers and add thin wrappers, or switch only the imports that are convenient. Either way the file would stay half on one API and half on another, and the override names have to match whatever `BaseActivity` now declares. The sibling screens all override `initStatusBar` and `initViewAndEvent`, so the base class probably defines those hooks. That means `setStatusBar` and `initData` should be renamed, not wrapped. Switching to the extension-on-id style also removes the need for a separate formatted-string helper. The sent-email message is just the tips template formatted with the returned email.

There are a few edge cases to keep in place. The SUCCESS branch still relies on `resource.data` being non-null, as the comment there says, so the `!!` stays. The USD line divides `data.ipoint` by 100F. With `toPlainDigits`, 250 iPoint should still render as 2.5 in "= USD ...", and I should confirm it doesn't add trailing zeros or scientific notation. The status bar now gets light icons set explicitly, where before it only called `isSupported`. That matches the siblings and fits the back button padded beneath a transparent bar, but it is worth a visual check on a light header. The order-status colours stay as they are: green for status 2 and grey for status 3.

Event and page names must not drift. The `trackEvent` keys for the related-package card and the receipt card stay as they are. The page-visit string passed to `screenView` must be identical to the one passed to `trackPage` today, or analytics will split. The imports that are no longer used (`trackPage`, `CommonDialog`, `onThrottledClick`, `resColor`, `resString`, `toDecimalString`) should go, so the file doesn't depend on helpers that may be retired. Other callers of those helpers elsewhere still need a look before anyone deletes them.

For tests, I'd pin down four things. A successful receipt send shows a dialog whose title, formatted message and confirm label match the string resources. An ipoint of 250 shows "= USD 2.5". Status 2 and status 3 produce the expected label text and solid colour. A blank `orderSn` still finishes the activity from the renamed init hook. A quick check that double taps on back and on the cards are still debounced would cover the click helper swap.